Picture state is read and written through the painting task manager, but the database tests skip it and call the DAOs directly, so the path the app really uses has no coverage. The manager is also hard to test: touching any member starts a background refresh that nothing can wait for or stop. It still depends on the older in-house single and observer types. I want the manager to be a plain, side-effect-free access layer on RxJava. The tests should cover saving and reopening progress, the collected list, download status that keeps the collected state, and deleting and restarting a picture, all through the manager.

Right now the database test works on the DAOs. It builds an ExecuteState by hand, with a literal timestamp, and calls resourceStateDao().insertKeepingStats, getById and getCollectedResources itself. The test covers the DAOs, but the manager that screens go through is never run. PaintingTaskManager has an init block that launches a GlobalScope IO coroutine and subscribes repository().refresh() to RefreshTaskHandler. So the first access to any member, even isCollected, kicks off a refresh against the same database, and nothing can wait for it. That is probably why the tests went around the manager. It also holds several LiveValue fields for task lists and loading, refreshing and error flags.

The fix starts by taking that init block and those LiveValue fields out of the object. The manager then only reads and writes resource, progress and task-info state. I also move its async plumbing from the in-house SingleCreate, SingleObserver2 and SubscriptionToken types to RxJava's Single, SingleObserver and Disposable, with Schedulers and AndroidSchedulers. The sources follow. ResourceStateSource2 becomes a SingleOnSubscribe<Set<String>> that emits ids from getCollectedResources through AppDatabaseHolder.get(). ResourceStateSource does the same and builds its task map from taskInfoDao().getAll(), mapping each task id to its dailyTag. isCollected now uses getById. retrieveCollectTagListAsync and its observer go away. Other callers of the removed LiveValues and the refresh probably need a look, since something else has to start the refresh now.

I considered keeping the DAO-level tests and adding manager tests beside them. But the point is to pin the behaviour callers depend on, so the tests switch to the manager's entry points. They reach for the DAO only where the manager has no equivalent, such as the initial insert and updateCollectState.

The collected list is the awkward case. It comes back through a callback observed on the main thread, while the query runs on a background scheduler. The test therefore calls it from the test thread, not inside inBackground. It polls up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time, until the callback fills the result. An onError raises an AssertionError, so a failure shows up instead of an empty list. I check the set before and after clearing the flag with updateCollectState("a", 0, 0L). The second check expects an empty set.

For the other cases, progress written through the manager must survive reopen(). The regions string, the Processing status and the section count of 40 must read back, and exactly one row must come back by status. Saving a brief as Downloaded must keep isCollect at 1 and collectTime at 1234, the way insertKeepingStats used to. An unknown id must report ResourceStatus.None, not fail.

Deleting and restarting goes like this. clearTaskCache("c") returns 1, after which the execute state is null, its count is 0 and the resource row still counts 1. Then the status is reset to None and a fresh Processing state with empty regions is inserted, and that must read back with exactly those values. The assertNotNull import is no longer used once the resource check becomes a count, so it goes.